The event calendar screen has several rough edges. When the user moves to the previous or next month, the selected day's event list is emptied internally, but the list on screen keeps showing the old day's events. The loading spinner stays visible after the month's data arrives and after a request fails. A failed request also gives no feedback, even when the server sends an error message. Events starting at noon show as "12" AM instead of PM. The screen should stay in step with its data, stop loading, show error messages, and label noon correctly.

In the month-change listener, both onPreMonth and onNextMonth clear mSelectDateEventList and then call requestDateByDate. Nothing tells the list view that its data changed, so the previous day's events stay visible until something else refreshes them. The fragment already has showSeletedEventList, which I take to be what pushes the selected list to the UI. Calling it right after the clear in both callbacks seems better than writing a second refresh path. Its name is misspelled, but renaming it is outside this fix.

In the success path, the month-list case fills mAllEventDataList and calls refreshUI2Calendar without hiding mProgressBar. In doThingsByJsonFail, the spinner is never hidden either. There is also an empty `if (!TextUtils.isEmpty(re_info))` block, so a server error message is dropped. I'll set mProgressBar to GONE in both places and show re_info with a short Toast inside that existing check. That needs the Toast import. I should check that mProgressBar is always set up before these callbacks can fire. Hiding it at the top of the failure handler covers every reqcode, and the existing REQUEST_CODE_SELECT handling after it stays as it is.

In setData, the hour test is `h > 12`, so 12 falls into the AM branch. The fix is `h >= 12` with PM, subtracting 12 only when h is above 12, so noon shows "12" PM. Hour 0 still shows "00" AM, because that branch formats h as it is. I'll leave that alone, although it is not conventional 12-hour display. The comment above should describe the new rule. Tests should check that 12 gives "12" PM, 15 gives "03" PM, 11 gives "11" AM, and 0 gives "00" AM. They should also check that changing month empties the visible list, and that the spinner hides after both success and failure.